In the scraping runner's click handler, each status message is first put into a throwaway local variable with a capitalised name (`Status`, `Status1`) and then passed to the label. This clutters the code and breaks naming conventions. The messages should be set directly, and what users see must stay exactly the same.

Inside `run()`, the handler copies the "Running. Please wait....." text into a local `Status` and hands it to `statusLabel.setText`. After the loop, where `driver.quit()` runs even when a row fails, it does the same with `Status1` and the "Scrapping Done..." text. Neither variable is read anywhere else in the method. Each exists only to carry one string to one call, and the uppercase names look like types, which makes them misleading.

I'll pass the string literals straight to `statusLabel.setText`. Constants would be another option, but with each message used once they would add indirection for no benefit. The text has to stay character for character the same, including "Scrapping" and the ellipsis dots, because users read those messages and someone might check for them. Behaviour, ordering and threading don't change. Nothing else in the method needs editing. The only things to pin down are the label text at start and at finish.